The minimum-version dialog in MainActivity can appear more than once. Each time the check runs, a fresh dialog is shown on top of any earlier one, so users must dismiss a stack of identical prompts. Only one such dialog should be visible at a time.

Today the code builds the dialog with builder.create(), gives its window a transparent background, and calls show() whenever the activity is not finishing. It keeps no reference to the dialog it showed. If the version check runs again, perhaps on resume or after a config response, it creates and shows another dialog on top of the first one. Nothing can dismiss the old dialog because no reference to it is held.

I'll keep the dialog in a field, minVersionDialog, on MainActivity. Before a new one is shown, any existing one is dismissed, and the new one replaces it. This still lets a newer message replace a stale one. Simply skipping creation when a dialog is already showing would not allow that. The field is assigned even when the activity is finishing and show() is skipped, and calling dismiss() on a dialog that never appeared should be harmless. It is probably worth checking whether the dialog should also be dismissed in onDestroy. A test should run the check twice and confirm that only one dialog is showing.